When the app crashes, the default uncaught-exception handler only builds a toast. The crash is never reported, and the process is not ended in the normal way, so it can hang or limp on in a broken state. Crashes should still reach the system's normal handling. Separately, the volunteer-type check wrongly rejects type 1.

Today `restartHandler` replaces the default uncaught-exception handler in the application's startup code. Its `uncaughtException` calls `Toast.makeText(...)` without `show()`, so nothing appears, and then it simply returns. The handler that was installed before it is thrown away. Because of that, nothing reports the crash or ends the process. I'll keep whatever `Thread.getDefaultUncaughtExceptionHandler()` returns just before I install `restartHandler`, and hand the thread and throwable to it. I put that call in a `finally` block so it still runs if building the toast throws, which could happen on a dying thread. Wrapping rather than dropping the old handler is better than calling `System.exit` myself, because the system handler does the reporting. One case still needs a look: if no previous handler is set, the saved one is null. A test should install a fake default handler, run `onCreate`, raise a crash through the new default handler, and assert that the same throwable reaches the fake.

Separately, the volunteer check requires `volunteerType > 1 && < 4`, which leaves out type 1. It should be `>= 1`. The `!= -1` clause is then redundant but harmless.